The seekbar/list binding class, like its sibling binding classes, extends an opaque base type y0.k_2 and takes a y0.d_2 component. It should use the standard AndroidX data binding base and component types instead, so the bindings read clearly and work with the normal data binding library.

SeekbarListBinding2 currently extends y0.k_2, and its constructor takes a y0.d_2 as the binding component, followed by the root view, four SeekbarContainerView arguments and a RecyclerView. The names k_2 and d_2 are unclear. Sibling bases such as SwitchSeekbarBindingBase call super(0, root_, bindingComponent), a call with the same three arguments as ViewDataBinding's constructor but in reverse order, which suggests these types are ViewDataBinding and DataBindingComponent in disguise. I switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. I use fully qualified names here, as the other "2"-style bindings do, rather than adding imports.

The fields and the parameter order stay the same. That matters because all four seekbars share one type, so a reordering would still compile but bind the wrong views. The other binding classes need the same swap, and every remaining use of y0.k_2 or y0.d_2 still needs a look so nothing is left on the old types. A build check should confirm that the generated subclasses compile against ViewDataBinding and still pass their arguments in the existing order.